The two shared flags on ToggleState that the map screen checks on resume are called visibleFlag and enabledFlag. Neither name says what it means. Anyone reading the ride-end, payment and fence-search screens has to trace through the travel map code to learn what setting them does. The flags should have names that state their purpose, with no change in behaviour. The same applies to RideStatus.active.

In the travel fragment's resume path, enabledFlag is checked and cleared, and then loadData() runs. So the flag really means "an order has changed, reload". The payment success paths and the successful RETURN lock action set it. PayBikeCostActivity also reads it to close itself so a paid order can't be paid twice. visibleFlag decides whether return mode is dropped and the map unbound. In the fence-loading branch, when it is set, the fragment skips the return-fence path and skips the refreshOnly nearby-fences call. So it means "show all fences". RideStatus.active is set when the pay-failure dialog is dismissed, and it probably means the order should be reloaded. I'm renaming them to orderChanged, showAllFences and reloadOrder.

This is a pure rename. A plain find-and-replace keeps every read and write identical. That matters because the flags are global state shared across activities, and the order of clearing and setting them must not shift. I'll update the ToggleState object, every activity that sets or reads the flags, the comments that name them, and the test fixture and RidingScreensTest assertions. I'll grep for leftover references in the files I haven't touched yet. The existing tests should pass unchanged apart from the names, which confirms behaviour is preserved.